In DeviceInfo, the field called macAddress does not hold a MAC address. It is filled with the network operator reported by the device. Anyone reading or maintaining this model is misled about what data is collected and sent. Please give the field a name that matches its contents. The JSON output must stay exactly as it is, so existing consumers keep working.

Right now DeviceInfo declares a private String macAddress, and the context-based collection fills it from DeviceUtil.getNetworkOperator(context). The normalization step then runs it through AppConfig.normalizeText, and serialization writes it under the key "mc". So the value is the network operator throughout, and only the field name is wrong. That mismatch is the whole problem. It invites wrong assumptions when someone debugs payloads or audits what device data goes out. The fix is to rename the field to networkOperator and update the three places that touch it: assignment, normalization and the JSON put.

I'm deliberately keeping the JSON key "mc" even though it probably was meant as shorthand for MAC. Changing the key would break whatever server or parser reads these objects, and the task is only about internal clarity. The field is private, so the rename shouldn't ripple outside the class. It's still worth a quick check for any parsing, reflection or copy logic elsewhere in the class that refers to the old name. A test should pin down that the serialized object still carries the network operator value under "mc", normalized the same way as the other text fields.